When a layer download succeeds but the server sends data that does not parse, the response still overwrites the cached layer file, so the next load from cache reads broken data. The parse error is also swallowed, so the user gets no sign that anything went wrong. The cache should keep its last good content, and the user should be told the data is bad.

Right now `finishDownload`, on `SERVICE_ERR.NONE`, writes the response to "layer_"+layername first and only then calls `LoadFromString`. That method catches `JSONException` and does nothing with it. So content that fails to parse replaces the file LoadLayer reads, and the markers on screen stay as they were with no message. I want `LoadFromString` to tell its caller whether parsing worked, and I want the write to happen only when it did. I could parse in `finishDownload` and call `MapUtils.convertToFeature` there a second time. Having `LoadFromString` return a boolean avoids parsing twice and keeps the single catch site. In that catch I show a long Snackbar on `android.R.id.content` reading "Lỗi dữ liệu" followed by the exception message, so the failure is visible.

The edge case is an empty result. The markers already shown are kept, but the data did parse, so I return true and the empty content still gets cached. That matches the current comment that an empty result keeps what is shown. Since it is a behaviour decision, I'm noting it rather than changing it. I should check other callers of `LoadFromString`, probably the cache-loading path, because they now get a return value and a Snackbar when the cached file is corrupt. A test should pin down three things: a malformed body leaves the cache file unchanged and shows the message, a valid body writes it, and an empty list writes it without clearing the markers.